The Robolectric test classes each carry their own small copies of the same helpers. HomeTest has a private way to name the next started activity, which also handles implicit intents. It has its own quote-swapping JSON builder and its own inline check of the share chooser. SettingsTest repeats that chooser check, and EditorTest keeps its own click and idle helpers. These copies drift apart. The shared version in FlowTest, for example, crashes on implicit intents such as the Play Store link. I want one shared set of test helpers that all these test classes use.

HomeTest has a private nextStarted(Activity). It reads the next started intent from the activity's shadow. It returns the component class name when there is one, and otherwise the action, a space and the data string. That second branch is what lets the "like it" rate dialog test compare against ACTION_VIEW plus the Play Store details URL. FlowTest already has a static next(Activity) with the same purpose. It calls getComponent().getClassName() directly, so it would throw on the implicit VIEW intent. That gap is probably why HomeTest kept its own copy.

The fix is to move the null-component handling into FlowTest.next and update its doc comment to say that implicit intents are reported as action and data. Then HomeTest can drop nextStarted and call FlowTest.next in every place it checks a started activity: the sixth-launch back press, the rate dialog's Play Store intent, the back press after rating, the exit screen's "no" button, and the back press after loading. For explicit intents the result is the same class name as before, so existing FlowTest callers keep working.

The share check is duplicated three times. HomeTest, SettingsTest and FlowTest.sharedStream each assert that the next intent is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND. I will pull that into a FlowTest.shareIntent(Activity) that makes both assertions and returns the SEND intent itself. HomeTest needs the whole intent, not only the stream, because it also checks that EXTRA_TEXT ends with the details id. sharedStream then becomes a thin wrapper over shareIntent, and SettingsTest calls shareIntent only for its assertions. After that SettingsTest no longer needs its Intent import, and HomeTest no longer needs Activity.

HomeTest's private json(String), which swaps ' for " before parsing, is the same trick SplashTest uses inline in reply(). I will make json a package-level static in SplashTest and have reply() use it. HomeTest then imports it statically, next to waitFor, and drops its own copy and the JSONObject import. SplashTest is the better home because config and promo replies start there. CollectionTest has a hand-rolled sleep-and-idle loop waiting for a thumbnail drawable, which SplashTest.waitFor already covers, so that loop goes too.

EditorTest has private idle, tap, tapItem and touch helpers. I will add click(Activity, int) and clickItem(Activity, listId, position) to FlowTest. Both click the view and then idle the main looper, and clickItem needs the RecyclerView import. EditorTest then uses these and FlowTest.idle, which I still need to confirm is visible to EditorTest. Its private touch overload, which takes several actions, has to be checked against FlowTest.touch, which takes one action and x, y, before removing it. Every remaining EditorTest call site needs updating. A small visibility(Activity, id) helper also seems worth adding while I am there.

No production code changes, so the tests themselves are the check. Every HomeTest assertion should still pass with the same expected strings, including the implicit Play Store intent now going through FlowTest.next. FlowTest's own callers of next and sharedStream must behave as before. One edge case stays: if no activity was started, getNextStartedActivity returns null and next still throws a NullPointerException. That gives a clear failure, so I leave it alone.